In ResultScorerRanker, the sub-item scoring in rankSubItem divides both the base score and the full-match bonus by Math.sqrt(1.0). That is a no-op and makes readers wonder what the divisor is meant to be. Please remove the clutter without changing any scores.

Right now rankSubItem computes SUB_ITEM_WEIGHT divided by (matchedSnippet.length() + 1), then divides again by Math.sqrt(1.0). When the trimmed snippet has the same length as trimmedQuery, it adds FULL_MATCH_WEIGHT over the same denominator, again divided by Math.sqrt(1.0). Since Math.sqrt(1.0) is exactly 1.0, both extra divisions leave the value unchanged. They probably stand in for a scaling factor that was never wired up. I could instead introduce a named factor, but no factor is actually wanted here. Deleting the division is the honest fix, and it keeps the existing comment's worked example true (100 / 20 = 5, plus 3000 / 20 = 150).

Dividing a double by 1.0 is exact, so results stay bit-identical. The trimmed-length condition and the +1 in the denominator stay as they are. Callers of rankSubItem should need nothing, though that is worth a quick check. A test should pin the comment's example: a 19-character snippet scores 5 on its own and 155 when its trimmed length matches trimmedQuery.